The VPN code reaches the config store through several layers of alias helpers. load, mode and serverIndex exist only for VpnServerRestarter, and loadConfig and configName only for the service. They all just forward to the store's own members. Reading the selected location and server index should go directly through the store's real API everywhere, so there is one vocabulary to follow and maintain.

Right now VpnServerRestarter.restart calls configStore.load(), mode(...) and serverIndex(...). These extensions forward to loadConfig() and configName(...), which in turn forward to currentScope and getSelectedLocation(...). serverIndex forwards to getSelectedServerIndex(...). The service's connect path, its switch-on-failure path and reconnect all use loadConfig/configName, and so do restartWithConfig and currentLocation. None of these wrappers adds logic. They only rename. I'll replace every call with currentScope, getSelectedLocation and getSelectedServerIndex, then delete the wrapper extensions and the imports that pointed at them.

Behaviour should not change. Each site that had the "AUTO" fallback when no location is stored keeps it, and the saved index can still be null. The one subtle point is that load() was a function call and currentScope is a property read. It's probably the same value, but the property's getter needs a look. A test should check that restart with no stored location still picks "AUTO" and uses the saved index. I'll also grep for any remaining callers of the deleted helpers.